Mail and the buddy list do not work in the game client. The server sends pages of a mail tab and pages of the buddy list, but the client ignores them. The mail lists filled at login stay empty, and the buddy screen never shows anyone, even after a friend request has been accepted. Both kinds of page should reach the screen that asked for them. Mail pages nobody asked for, such as those sent at login, should go into the mail lists. A buddy page nobody asked for should bring up the buddy screen.

The packet dispatch in GameCommands switches on the command byte and then on the action. It has cases for the map commands (9) and chat (12), but none for 5 or 6. A {5, 1} mail page or a {6, 1} buddy page therefore passes through without being read. Nothing reaches the mail lists or the buddy screen. That is the whole problem: the screens exist, but no data ever arrives at them.

I will add two readers beside the chat handling and call them from new cases 5 and 6 when the action is 1. The mail page layout is {byte tab, int n, then n times (int id, byte type, int sender, UTF name, UTF text, long time)}. Each entry becomes a MenuItem with id, type, senderId, name, subtitle (the text) and timestamp. The tab byte is read and discarded, because the receiving list already knows which tab it asked for. The buddy page is {int n, then n times (int id, UTF name, UTF info)}, and each entry becomes a ThumbItem with index, label and info. The field order has to match the server exactly. Everything runs inside the dispatcher's catch-all, so a misread field loses the rest of the page silently. A count of zero or less simply gives an empty page.

For routing, I follow the pattern the code already implies. If a screen has registered itself as GameMessageHandler.screenHandler, it asked for the page and gets the Vector. Otherwise the page was unasked. For mail that means the pages requested at login, which ItemListScreen.distributeItems spreads into the mail lists. For buddies, an unasked page means I call BuddyScreen.showBuddyScreen first and then hand the page to screenHandler. I am relying on showBuddyScreen installing the buddy screen as the handler; that needs a look. If it does not, the handle call would fail inside the catch and the page would be dropped.

The protocol comment at the top of the class lists each command. It should gain {5, 1} and {6, 1} so the table stays the reference. I also need java.util.Vector and imports for GameMessageHandler, BuddyScreen, ItemListScreen and MenuItem. ThumbItem is probably in the same package as GameCommands, so it probably needs no import.

A test should drive the whole buddy flow against a second client. It asks for an unknown name and then a real one, has the other side accept, and opens the buddy list. It should check that the accepted name appears in the screen's entries, that it is gone after removal, and that the cached friend list record still names the friend after logout. For mail, a test should check that login-time pages land in the mail lists and that a page requested by an open list reaches that list rather than being distributed.